Deleting scan lines on the goods scan screen misbehaves in two ways. Removing a line for a packed (grouped) item takes as many groups off the row as the line's scan count, but scanning that item only ever adds one group, so totals drift below what was actually scanned. Removing a line whose colour/size row can no longer be found crashes the screen instead of just dropping the line. Separately, every success or failure beep creates a new audio player without freeing the old one, so long scanning sessions pile up players. Deletions should undo exactly what the scan added, and sounds should not pile up.

Deleting a line in `onDelItemClick` stores the line in `scanCodeOrder` and then calls `getPosition()`. That call replays the line's `scannum` negated against the matching colour/size row and returns the row index, or -1 if nothing matches. The handler then calls `inventoryDate.getDetails().get(position)` without checking, so a -1 throws. This probably happens when the details have changed since the line was scanned. When no row matches, there is nothing to undo. The right outcome is to drop the line from `adapter.getData()`, refresh the list, clear `scanCodeOrder` and return, instead of crashing or leaving a line nobody can remove.

The packed-item deletion path is the more serious problem. For a positive count, `getPosition` adds `scannum` pieces for single-piece items but exactly one group for packed items, whatever `scannum` is. For a negative count on a packed item it currently does `getGroupcount() + scannum` and records `scannum` as the line's group count. So a packed line showing 3 takes three groups off when it added only one. I could make the add side honour `scannum` instead, but the documented rule is that a packed scan is one group. The fix belongs on the delete side: subtract exactly one group and set the line's group count to -1. Pieces for single-piece and whole-colour items already mirror the add side, so that branch stays as it is. The method's doc comment and the comment above `onDelItemClick` both need rewording, so they say a deletion takes back the one group of a packed item.

For audio, the `case 0` success branch creates `mediaPlayeSmwc` through `MediaPlayer.create` on every hit. Both failure branches do the same with `mediaPlayerFaile`. The previous instance is never released. Releasing a non-null existing player before creating the next one is the smallest change. A shared player would mean reworking how each sound is chosen, and reusing a player would cut off a sound that is still playing in the same way. Releasing one that is still playing just stops it early, which is fine for a short beep. I still need to check whether `onDestroy` or the other sound sites in this class release these fields, and make sure nothing calls methods on a player after it has been released.

One edge case: the -1 branch clears `scanCodeOrder` before returning. Any later code in this flow that reads it has to cope with null, and that is worth a look. I also need to confirm that `getPosition` really leaves the data untouched when it returns -1, so dropping the line does not hide a half-applied change.

Tests should cover four things. Scanning a packed item and then deleting that line, even when its `scannum` shows more than one, returns the row's group count to its value before the scan. Deleting a single-piece line scanned as 3 still removes 3 pieces. Deleting a line whose row no longer exists removes the line without an exception. Repeated success and failure scans keep only one live player per field.